The base activity's shared setup has moved. The DI component for activities now lives in a `component` package instead of `di`, and the shared hook is now named for the toolbar rather than the action bar. The magical detail screen still uses the old names, so it no longer compiles. It needs to build again while keeping its current behaviour: no title shown in the toolbar.

Right now `MagicalDetailActivity` imports `ActivityComponent` from the `application.di` package. In `onCreate` it calls `setupActionBar()` right after `ButterKnife.bind`. It also overrides `setupActionBar`, calls super, and then turns off the title through `supportActionBar?.setDisplayShowTitleEnabled(false)`. Since `ActivityComponent` now sits under `application.component` and `BaseActivity` exposes `setupToolbar`, both the import and the override fail to compile. I'm not adding a delegating shim in the base class. The rename looks deliberate, so each subclass should follow it directly, not keep a stale name alive.

The fix is to update the import, rename the call and the override, and keep the super call and the title-hiding line. The call order must stay as it is: bind, then toolbar setup, then presenter attach. The comment depends on views existing before the presenter starts. Other activities that override or call `setupActionBar` or import the old package probably need the same change, so I need to search for them. A test should confirm the title stays hidden and the presenter attaches after the toolbar is configured.